BusinessActivity inflates the business layout, but it is typed against the setting screen's binding class. The binding therefore doesn't match the layout it comes from, so the screen's views can't be reached correctly. The activity should use the binding generated for its own layout.

BusinessActivity extends BaseActivity with SettingViewModel and ActivitySettingBinding. Its layoutId() returns R.layout.activity_business. The binding type parameter probably decides how the base class casts the inflated binding. If so, the activity is asking for a setting binding over a business layout. That is probably a copy-paste leftover from SettingActivity. The likely result is a cast failure at runtime, or fields such as exitText that don't exist in this layout. The fix is to swap the type argument to ActivityBusinessBinding, the class generated for activity_business. I keep SettingViewModel for now, because the view model choice is a separate question. I still need to check whether the business layout declares a viewModel variable of that type.

Next, any code in this class that touches setting-specific binding fields has to move to the business layout's views. Separately, ActivitySettingBinding is gaining a stored mViewModel and getters, and setViewModel in the impl now keeps the value. That touches the setting screen, not this class. A test should launch BusinessActivity through its route and check that the binding resolves to ActivityBusinessBinding without a cast error.